The crop screen fragment, and several other fragments alongside it, reach the framework's fragment API through short, opaque member names: `Z1()` for the required context, `a1()` for the nullable context, and a bare field `K` for the root view. The docs in the view-cache helpers also refer to "K". This makes the code hard to read and review, and it ties the fragments to internal members rather than the public fragment API. The fragments should use the standard, descriptive fragment calls everywhere, and their comments should describe the root view in plain terms, with no change in behavior.

At present CropFragment gets its context by calling `Z1()` in many places. These include the shape-bitmap rendering for the crop image and its "selected" mask, the per-rect loop over OCR groups, the point-based shape path in the nested handler, the compress-directory initializer, the language ListPopup and its ArrayAdapter, and the Glide download of `imagePath`. The loading popup initializer calls `a1()` instead. The view cache helper reads the field `K` as the fragment's root view. Every `Z1()` result stored in a local is followed by `Intrinsics.checkNotNullExpressionValue(..., "requireContext()")`. That message already says what the call means: it is `requireContext()`. `a1()` has no such check and feeds a popup config, which fits the nullable `getContext()`. `K` is checked for null before `findViewById`, which is what `getView()` returns.

So the work is a rename to the public Fragment API. I'm not changing any logic. I'm calling `requireContext()`, `getContext()` and `getView()` directly rather than adding local wrapper helpers with nicer names. A wrapper would keep the odd members in the codebase and add a layer that readers must look through. The public methods are what any Android developer expects to see, and the existing null-check messages already name them. I'll leave the `Intrinsics` checks in place. They are redundant after `requireContext()`, but removing them would be a separate cleanup, and keeping them keeps this change purely mechanical.

The main edge case is nullability. `requireContext()` throws when the fragment is detached, and `getContext()` returns null, so each call site has to keep the variant it had. The `a1()` site in LoadingPopupInit must become `getContext()`, not `requireContext()`. Otherwise a popup built after detach would start throwing where it didn't before. In the cache helper, `getView()` can be null before `onCreateView` or after the view is destroyed. The existing `if (fragmentView != null)` guard covers that, and misses still go uncached, so a later call looks again. The Glide call runs on a background task and uses `requireContext().getApplicationContext()`. It keeps the same throwing behavior it had with `Z1()`.

The comment above `findViewCached` says "While K is null". I'll reword it to "the view", so it doesn't point at a name that no longer appears in the code.

The same pattern runs through the other fragments, so they should change in step. TermsOfServiceFragment, SettingFragment and WebReaderFragment have similar cache helpers and comments. CameraFragment uses `Z1()`, the permission request `X1(...)` and `a2()` for the required view. SearchSuggestionFragment builds adapters and layout managers from `Z1()`. The base classes BaseFragment3 and BaseFragmentPage are also affected, where `appStore`, `repository`, `appComponent`, `mainHandler`, `showMenuPopup`, and `getMainActivity`'s `Y0()` all go through these members. Converting only CropFragment would leave the codebase mixed. I still need to search for any remaining `Z1()`, `a1()` or `K` references in the further files.

There is little new behavior for a test to pin down. The useful checks are regression checks. `findViewCached` returns null before the view exists and does not cache that miss, then returns and caches the view once it is created. Building the loading popup config while detached must not throw. The crop flow still writes both the shape bitmap and the "selected" mask under names derived from the joined shape key. Compiling every touched fragment against the fragment base classes also confirms that the public methods resolve where the short names did.